The public API classes under api.praya.lifeessence no longer compile. The plugin's internal classes have been reorganised into new packages: the plugin class, the player health manager and the player manager. The API layer still imports them from their old locations. The API must build against the current internal layout so that dependent plugins keep working.

The player-manager API class still imports LifeEssencePlugin from com.torvovan.lifeessence.main. It also imports PlayerHealthManager and PlayerManager from com.torvovan.lifeessence.manager.player. Other code already reaches these classes at their new locations: com.torvovan.lifeessence.plugin for the plugin class, and com.torvovan.lifeessence.manager for the two managers. Examples are the command class, ManagerAPI, PlayerHealthConfig and TaskHealthRegen. So the stale imports are the only thing breaking this file.

I only need to point the imports at the new packages. The API's own package and public names, including PlayerHealthBuild under api.praya, stay where they are, so external callers see no change. I could add compatibility shims in the old packages, but that would only keep dead locations alive. The sibling API classes, such as the main API class and PlayerManagerAPI, already import the plugin class from its new package, but I should probably grep for any other reference to the old packages. The real check is that the project compiles cleanly. After that, a smoke test that fetches a player's health build through the API confirms the wiring.